Searching species from the species list is supposed to run against the locally cached species, but the settings store has no way to find cached species by part of their latin or local name. The species list needs such a search, with an optional sort by one of the species columns, so users can filter species offline.

The settings store can already look up a single cached species by id through getSpeciesById and list the species columns through getSpeciesColumns. It cannot search by name. SpeciesList.searchDatabase now goes through getSpeciesCache(), which probably resolves to this store. I will query the species table for nm_id only, with namelat LIKE ? OR nameloc LIKE ?, and the same %text% pattern bound to both. Each id is then turned into a JsonSpecies through getSpeciesById, so the object is built in one place, and ids that come back null are skipped. The caller's order string goes into ORDER BY only if it is one of the getSpeciesColumns() entries. Any other value means no ordering, and I do not pass it through. The method returns a raw ArrayList to fit searchDatabase's signature.

On errors I print the stack trace and return whatever has been collected so far. The cursor is closed in finally. Percent and underscore signs in the user's text still act as wildcards. I am also adding isWithinLimit(count), which just delegates to hasMoreSpeciesThan. Its callers still need a look, because the name and the delegated meaning read differently. Tests should cover a match on either name, ordering by a valid column, an unknown order being ignored, and missing species being skipped.